The background service's notification fetch, sendReqServerGetList, currently does nothing. Because of that, pending server notifications, such as a failed purchase, never reach the signed-in user. The service should fetch those notifications, show each one once, and have the server drop the ones it has shown so they do not return.

Right now WebUtility has request builders for things like users/join.php, but none for notifications. The service's sendReqServerGetList is an empty body. I'm adding two PostRequest builders in WebUtility, both built from userParams() like the other calls. One asks users/notifications.php for the user's pending rows, whose "data" holds id, title, content, action and params. The other posts the shown ids to users/del_notifications.php. The ids go in as a single comma-joined "ids" field using TextUtils.join, which keeps the request a flat string map.

The service skips everything when there is no user id. It numbers notifications from 3 up, because 1 and 2 belong to the reminders. It only sends the delete when something was actually shown. A test should buy a package that stays unpaid and then run the service. It should check that exactly one notification titled "خرید ناموفق" is shown and opens the buy page, and that a second run shows nothing and adds nothing to db.